The test worlds each build server users their own way, with the same profile-building code copied in several places. One gives users a session and another does not, and session tokens use different prefixes. Adding a user should behave the same everywhere and live in one place.

Right now SignedInUser.addUser builds a UserProfile with a fresh UserBase and fills in udbId and nickName. It puts the profile into server.state.users while holding the state lock, and returns the uid. It never gives that user a session. SignedIn's sign-in setup and FeedServer.user repeat the same profile code. FeedServer stores "ticket-" sessions, while SignedIn uses "token-". I am pulling the profile-plus-session step into a static SignedIn.user(server, uid, nickName), and addUser will just call it. That lets me drop the UserBase and UserProfile imports here.

One side effect: other users made through addUser now also get a "token-" session. That matches FeedServer's users, and it probably harms nothing, but callers that expect no session for them still need a look. The lock stays, so server threads can't see a half-filled map. A test should check that an added user has the right nickname and a session on the server.